The Bluetooth autostart feature misbehaves in three ways. Device names are matched loosely: a device whose name is only part of a chosen one, such as "Kit" next to "Car Kit", can be added, removed, or treated on connect and disconnect as if it were the chosen device. On a phone without Bluetooth, the autostart settings screen should open and say that no devices are available rather than fail. And when the system restarts the app's process and a chosen device then connects, the main screen should still open even though none existed yet.

The autostart settings store chosen devices as one string of names, each ending in a semicolon, so the value reads like "Car Kit;". I suspect the checks for adding, removing and matching a device look for the name as a substring of that string. If so, "Kit" is seen inside "Car Kit;". It would then be refused as a duplicate, or its removal would change the wrong entry, and a disconnect from a "Kit" device would stop the app as if the car had gone. I want every lookup to compare whole entries. Anchoring the match on the semicolon alone would still let "Kit;" match inside "Car Kit;", so I split the string on semicolons and compare names exactly. That also keeps pushDevice and removeDevice consistent with the receiver's check.

In AutoStartSettings, getPairedDevices calls BluetoothAdapter.getDefaultAdapter() and then getBondedDevices() on the result. On hardware without Bluetooth the adapter is null, so building the screen throws. I return an empty set in that case. The existing path for an empty list then shows the "no devices" entry and needs no special branch. I also change the comment on the static context field: it should describe the open instance, not the most recent one.

The connect handling probably reaches the main screen through MainActivity's static context. After the system restarts the sticky service in a new process, that field is null, so either nothing opens or the handler fails. When no main screen exists, I start MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK, the flag the existing path also sets when it launches it from the main screen. I still need to check which receiver or service holds this branch.

The test should pin down four things. First, pushing "Kit" next to "Car Kit" gives "Car Kit;Kit;", and removing it restores "Car Kit;". Second, a disconnect from a device named "Kit" leaves the app running, while the car's disconnect still stops it. Third, with Bluetooth marked unsupported the device category holds exactly one entry, titled with APPS_AUTOSTART_DEVICES_EMPTY. Fourth, after MainActivity's static context is cleared, a connect broadcast from the car starts MainActivity from the application.